The generated data-object classes are full of casts that do nothing. The String setters for the originator's bank fields, city, country, region and postal code cast their String argument back to String before storing it. Similar no-op casts appear in other generated classes and in code that calls them. These casts make IDEs and static analysis raise "unnecessary cast" warnings, which bury the warnings that matter. They also make readers wonder whether a conversion is intended. I want these redundant casts cleaned up with no change in behaviour, including how null flags are recorded.

Each setter in this file takes a parameter already typed as String. Examples are setORIGINATOR_S_BANK_IDENTIFIER, setORIGINATOR_S_BANK_NAME, the three address-line setters, setCITY, setCOUNTRY, setREGION and setPOSTAL_CODE. Each one first calls super.setNull with its index and whether the argument is null, then assigns the argument to the backing field through a (String) cast. There is also an earlier assignment to _ORIGINATOR_S_BANK_IDENTIFIER, near a comment about recording a null argument in the flag at index 0, and it uses the same cast. It is cast from a String argument too.

A cast from String to String can never fail and produces no conversion. The compiler accepts it and drops it, which is why tools report it as redundant. Nothing is actually broken here. The need is readability and a clean warnings list. Because this same pattern repeats across many generated data objects, it produces a steady stream of noise.

The simplest fix is to assign the parameter directly and leave the setNull call untouched. I could switch the setters to a shared helper, or change the parameter types, but either would reach past a cleanup into the setters' contract and the per-index null bookkeeping, and I don't want that. I also keep the order the same: the null flag is set first, then the field is assigned. The indices 0 through 8 stay exactly as they are.

On edge cases, null passes through a reference cast unchanged, so removing the cast does not alter how a null argument is stored or flagged. The int setters elsewhere cast int to int, and dropping that is also a pure no-op. The one place to take care is any cast that actually narrows. For example, a cast on a call to VolanteFlowWrapper.invoke, where a comment says the cast throws ClassCastException if the flow returns something other than a String. I can only remove that cast if the method's declared return type is already String. Otherwise the code either stops compiling or silently loses the runtime check, so I still need to look at those signatures. Likewise, the (int) casts on facet literals are no-ops whatever the facet methods take, because the literals are already int.

The same cleanup applies to the other generated classes with identical setter shapes: the inbox record data, the FEDWIRE header, the Excel writer that fills default captions, and the XML meta-info facets. I'll keep every edit to the same kind of change so the review stays mechanical. Comments describing null handling stay as they are, because the behaviour they describe does not change.

A test should pin down that behaviour is identical. For each setter, passing a value makes the getter return that same instance and leaves isNull false at the setter's index. Passing null makes the getter return null and isNull true at that same index. The main guarantee, though, is that the project compiles with no new errors and with fewer redundant-cast warnings.